After the SDK is deactivated, the logout goes out but the connection stays open. A later StartSDK does not cleanly log in again. Logging out should end with the connection closed. That should happen once the server answers the logout, or once the request times out, so that a fresh start reconnects and logs in from scratch.

Right now `logout()` builds the SDK_LOGOUT_REQ packet and sends it through `MessageManager` with a `LogoutHandler` that holds only the session manager. On a reply, the handler clears the user's create time. On a timeout it does nothing. Nothing ties the logout to closing the connection. Closing it before sending would likely drop the logout request itself, so the close has to wait until the request is answered or gives up.

My plan is to have `logout` take the `ConnectionManager` it goes out on and pass it to `LogoutHandler`. The handler then calls `onDisconnected()` in both `onResponse` and `onTimeout`, so a silent server still leaves the connection closed. Every caller of `logout` has to be updated to pass its connection, and those call sites still need a check. A test should deactivate the SDK, wait until the create time is null and a disconnect event has fired, then call `StartSDK` again and confirm that a new login happens.